The main page test for a feed that fails to parse waits for the background download by sleeping for 500 ms and then draining the main looper. That is slow and racy: on a loaded machine the download may not have finished, and the assertions then check a half-done state. The test should wait exactly until the download's work, including its main-thread callback, has completed.

Today the test starts the feed server, builds MainPage, calls Thread.sleep(500), and idles the main looper once. It is betting that the background parse has failed and onPostExecute has been posted within half a second. Nothing guarantees that, so the test can flake under load, and it always spends the full 500 ms even when the work is done sooner. A longer sleep would only trade flakiness for slowness.

AsyncTask's default execute runs tasks one after another. So if I queue an empty task after MainPage's download and wait for its onPostExecute, the download's own onPostExecute should already have run by then. I flip a one-element boolean array from that callback and hand a condition to the shared idleUntil helper. That way the test waits on a real completion signal, not on time. That helper now sits in AppSupport, since TestSupport is being renamed, so the static import here changes along with the other tests. The assertions stay as they are: appname1 still reads "App 1", top3 is empty, and fullAd is null.